Across the GUI and config classes, overriding methods carry the annotation in the unusual form `@Override()` with empty parentheses. It compiles, but it looks odd, does not match ordinary Java style, and trips up readers and style checkers. Every such spot should read as the conventional `@Override`, with no change in behaviour.

In SearchBox, each override (mouseClicked, isMouseOver, keyPressed and renderWidget) is marked with `@Override()`. Override is a marker annotation with no elements, so the empty parentheses mean nothing. They are legal but unconventional, and they stand out next to the plain `@NotNull` used in the renderWidget signature. The fix is to drop the parentheses on every occurrence. I'm not removing the annotation itself, because it still lets the compiler confirm these methods really override EditBox members. That matters most for renderWidget and isMouseOver, where a signature drift would otherwise go unnoticed.

The same pattern shows up elsewhere, so the cleanup covers those files as well. That includes ExampleServerConfig.configure, the setRenderBackground, render and getBackgroundTexture overrides in ModObjectSelectionList and ValueList, and the nested narratables and children in ValueList's entry. A project-wide search for `@Override()` is probably worth doing to catch any stragglers. This is purely syntactic and bytecode is unaffected, so no new test is needed. A successful compile is the check that every annotated method still overrides something.